The LogServiceBinder methods name their parameter only `str`. A reader cannot tell whether a call takes a queued log or a stored record. The parameters should have names that say what they carry and that match the ILogService interface, which is being renamed the same way. Behaviour must stay the same.

Right now LogServiceBinder implements queueLog, removeRecord, addRecord and removeQueued, and every one of them takes a parameter called `str`. Each passes it straight to the queued-log list or the record list on LogService. queueLog also clears the paused flag first. The name says nothing about which collection the value belongs to. I'm renaming ILogService's parameters to `log` and `record` at the same time, so the binder should follow. Then the pairing is plain: `log` goes to getQueuedLogs and `record` goes to getRecords.

This is only a rename. Parameter names don't count toward an override signature, so nothing changes at the binary or call level. The transaction codes in onTransact and Proxy are untouched. Existing tests should pass unchanged. One test is still worth having: queueLog clears pause and adds the string, and removeQueued and removeRecord each affect only their own list.